The favorite heart icons in the list adapters and their click listeners are set from hard-coded numeric resource IDs such as 2131165305 and 2131165306. These are hard to read and break silently whenever the resource table is regenerated. They should refer to the named heart drawables so the icons stay correct across builds.

Today the Frg1Adapter2 bind code resets ivFavorite to the literal 2131165305. It then loops over the saved favorites and, when an item's id matches, switches the icon to 2131165306. The same pair of literals appears in MoreAdapter, Frg2Adapter2 and the FavoriteClickListener classes, which toggle the icon when a row is tapped. Those numbers only mean anything for one particular build's R table. If drawables are added or reordered, the IDs shift and the row quietly shows the wrong image or crashes. From the comments and the default/saved logic, 2131165305 is the empty heart and 2131165306 the full one. I will use R.drawable.ic_heart_off and R.drawable.ic_heart_on, and I still need to confirm that those drawables exist under those names.

Each file needs an import of flc.ast.R. The logic stays the same. The reset to "off" before the loop still matters because rows are recycled, so only the references change. I'll also reword the Frg2Adapter2 comment that quotes the raw numbers. A test should check that an item whose id is among the saved favorites binds with ic_heart_on, and a recycled non-favorite row binds with ic_heart_off.